After a VIP member logs out, the app still treats the next guest as VIP, because logging out leaves the VIP level and VIP info behind. Logging out should clear membership entirely, so that a guest on the same device is gated like any non-member.

UserManager.logout only clears isLogin and mUser, so vipLevel and infoVip survive. The player test base class hides this: its @Before resets vipLevel by hand after calling logout. Once logout clears vipLevel and infoVip itself, that manual reset is redundant and should go. Keeping it would also stop any test from showing that logout does the job. The doc comments on logout and getInfoUserVip need to say the VIP info is gone when logged out.

To prove the fix, the guest-gating test should first log in a real VIP, log out through the account page, and then check that the guest is refused on charged episodes. The VIP test already builds such a member: it signs up, earns points by sharing five times, and converts 100 points to VIP. I'll move that sequence into a shared vipMember helper that returns the e-mail, so both tests use it instead of duplicating it.